The login request body in LoginActivity is held in a one-element JSONObject array, and the code reaches into it with an index. That wrapper makes the login code harder to read and maintain for no benefit. The request body should be a plain JSONObject, and login should behave exactly as it does now.

The login method builds a params map holding username and password and wraps it in a JSONObject. It then stores that object in a final one-element array, jsonDriverReq, and passes jsonDriverReq[0] to the JsonObjectRequest POST. This array-of-one pattern is usually a way to let an anonymous inner class reassign a captured variable. Here it looks like the request body is only read once, when the request is built, so the wrapper adds nothing. I still need to check that no listener or error callback further down assigns to jsonDriverReq[0]. If none does, a plain local JSONObject works and reads more clearly.

I'm not making the plain variable final. Java 8 effectively-final capture would cover any read-only use inside a callback anyway. Behaviour must not change: the same URL, method and body get sent. A test should confirm the POST body still contains the username and password keys with the entered values.